The menu-building code marks category header rows and promo rows through generic SectionItem fields such as expanded, defaultText, flagged and comment. Anyone reading it has to guess their meaning. The model should say plainly what a category row, its title, a promo row and its text are, so list and adapter code stays understandable.

Right now, when MainActivity parses each category from JSON, it builds a header SectionItem by calling setExpanded(true) and setDefaultText with the category name. If the "promo" string is non-empty, it also builds a second item with setFlagged(true) and setComment holding the promo text. Both items get the category as their footer. None of these names says what they really mean here. "expanded" actually marks a category header row, and "flagged" marks a promo row. I'm renaming the fields and accessors in SectionItem to say what they hold: categoryRow, categoryTitle, promo and promoText. The numeric weight field becomes price. Renaming is better than adding new fields next to the old ones, because keeping both would leave two ways to set the same state.

This is a pure rename. The defaults stay the same: categoryTitle is still the fixed Persian string, promo stays boxed and false, price stays -1.0. The boxed promo and price setters still accept null, which the class comment warns about. SectionItem is Serializable, so any stored serialized items would probably no longer map onto the renamed fields, and I need to check whether any are kept. Every caller of isExpanded, getFlagged, getWeight, getComment and getDefaultText, probably including adapters, has to be updated. A test should check that a category with a non-empty promo produces a header marked as a category row with the category's name as its title, followed by a promo row holding the promo text.